Post images come out with the wrong shape: every image is requested from the CDN as if its height equalled its width, so non-square pictures are cropped or distorted. Image loading also ignores the app's shared HTTP setup, so it misses the app's server redirection that other requests honour.

In the IMG branch of PostScreen, the CDN path is built as fit/c/width/height/id. Both width and height are read from metadata()!!.originalWidth(). The height falls back to 600 only when the width is missing, so a real height is never used. The query and PostQuery.Metadata already carry originalHeight, so the fix is to read the height from there. The 800 and 600 fallbacks still apply independently when either value is null.

The Coil ImageLoader is built with a default client. Every other request goes through Singleton.okhttp, whose interceptor reroutes to the nedium.server system property when it is set. I will pass that same client to ImageLoader.Builder rather than build a second client, so images follow the same routing. A test should check that metadata with width 800 and height 600 gives a path ending in /fit/c/800/600/<id>. A second test should check that, with nedium.server set, the image request reaches that server.